In the liquid-walk check, the counter that tracks consecutive moves standing in air directly above a liquid block has a generic numbered name that says nothing about its purpose. It sits next to another movement counter and is easy to confuse with it. Give it a name that states what it counts, with no change in detection behaviour.

Today `LiquidWalk` keeps three int counters: `movementBuffer`, `movementBuffer2` and `liliBuffer`. `movementBuffer2` is cleared whenever the move is not over a liquid block or the player's own block is not air. It goes up when the player is in air over liquid and the surrounding area counts as in water. Once it passes 30, every further such move flags "block.liquid.solid" with weight 1. The comments already explain this "unbroken run of moves standing on the liquid", but the name does not. Next to `movementBuffer` it reads like a second copy of the same thing.

I'm renaming it to `surfaceBuffer`, which describes the surface-standing streak. It is a pure rename: the declaration, the reset, the increment and the `> 30` comparison all keep their logic. The field is a package-private instance field, so I still need to check the rest of the project for any outside reference to `movementBuffer2`, though it is probably used only here. No new test is needed beyond confirming that the flag still fires from the 31st consecutive qualifying move and that the count resets exactly as before.